The security settings screen no longer builds against the current settings and feature-flag APIs it depends on. The settings item names for changing and requiring the PIN, the feature-flag lookup, and the security screen's callback parameters have all moved on, so this fragment breaks the build. It needs to use the current names again while behaving exactly as before: the change-PIN deep link still opens the flow once, a missing kill-switch flag still counts as disabled, and back and item taps still route the same way.

Right now SecurityFragment refers to SettingsItem.ChangePin and SettingsItem.RequirePin in three places: the one-shot deep link handler in the view setup, and the two branches of the SettingsMenu `when` in onUiAction. It reads the kill switch with featureManager.getValue<Boolean>(FeatureFlag.APP_RISK_CONTROL_KILL_SWITCH_ENABLED) ?: false. It passes onBack and onUiAction to SecurityScreen. The neighbouring settings fragments are being moved to the same renamed API, such as onBackClick and click-style callback names, so the fix here is to follow the current names. Wrapping or aliasing the old ones would only postpone the break.

I switch the item references to SettingsItem.ChangePIN and SettingsItem.RequirePIN. The deep link branch and the handler branch have to change together, or the deep link would emit an item that falls into the fail-fast else branch. The screen callbacks become onBackClick and onItemClick. The lambdas stay the same: back goes through onBackPressedDispatcher and item taps go to onUiAction. For the flag I use featureManager.getBoolean. The comment says a missing value counts as disabled, so I still need to check that getBoolean defaults to false for an absent flag. If it doesn't, the screen's feature state could flip without anyone noticing.

The deep link clearing, the viewModel.isFeatureEnabled() check with its requestOtp fallback, and openRequirePin navigation all stay as they are. The else comment still names ChangePin and RequirePin, which is harmless but worth tidying. A test should pin down four things. The change-PIN deep link triggers the flow once and not again after view recreation. An unset kill-switch flag reaches SecurityScreen as false. Tapping RequirePIN opens the require-PIN screen. Back dispatches onBackPressed.